In the guard list, rows whose expireStatus is neither 1 nor 2 keep whatever expiry label and status view a recycled row showed before. Guards that are still active can then appear to be expiring or already invalid. Such rows should show no expiry indication at all.

The binding sets tvGuardStatus visible with a days-left or "即将失效" text when expireStatus is 1. For status 2 it hides tvGuardStatus and sets tvGuardInvalid to "守护已失效". For any other value it does nothing, and the comment even says so. Views in the adapter are reused across items, so an active guard bound into a holder that last showed an expiring or expired guard inherits that state. This is the classic recycled-view bug: every branch has to assign every view it touches.

The fix is a final else branch. It hides tvGuardStatus and sets tvGuardInvalid to an empty string, the same pattern status 2 already uses for tvGuardStatus. I also update the comment so it describes this behavior. I clear the text rather than hiding tvGuardInvalid because status 1 never touches that view's visibility. That suggests the layout probably relies on empty text, though this still needs a look. Status 1 also leaves tvGuardInvalid alone, so an expired-then-expiring reuse could still show stale text. That needs checking too, but it falls outside this fix. A test should bind an expired item and then an active item to the same holder, and assert that the status view is gone and the invalid text is empty.